The checkout and cart tests borrow shared fixtures from odd places. Product ids come from CartJobsTest, and plain string lookups go through OrderSteps. The tests should take product constants and helpers from one shared steps class and resource strings from the general runner, so each test stops depending on another test class.

Right now RetryPaymentTest opens the checkout with CartJobsTest.TSHIRT_S and finds the orders menu entry through OrderSteps.text. That ties one test class to another test class's constants. It also puts a generic resource lookup among the order helpers. Sibling tests such as ThankYouFeedbackTest, DeliveryIntervalTest, CheckoutJobsTest and the cart tests have the same coupling, and the cart tests repeat the cart setup by hand. I'm moving the product ids and the server-quantity helper onto OrderSteps, and the string and scroll helpers onto AppRunner, because those are the natural owners.

In this file only two references change: TSHIRT_S now comes from OrderSteps, and the menu text comes from AppRunner.string. The flow stays the same: decline the payment, check that the status is "Payment failed", go back, open orders, retry. I still need to look over every remaining caller of CartJobsTest and OrderSteps.text so the old members can be dropped safely. No new assertions are needed. The existing tests passing unchanged is the check.